LoginFragment sets up the login button click handler twice in a row, and in teardown it clears that listener twice as well. It works, but the repetition is confusing and looks like a copy-paste slip. The button should have one clear binding and one clear release.

In the binding block, `loginButton.setOnClickListener` is called twice with the same lambda. Each lambda calls `viewModel.login(phoneField.text.toString(), passwordField.text.toString())`. A View holds only one click listener, so the second call replaces the first, and a tap still triggers a single login. In teardown, `loginButton.setOnClickListener(null)` also appears twice, and the second call does nothing. So there is no behavior bug here. It is noise that makes a reader wonder whether something else was meant to be bound, such as another button.

I am keeping exactly one binding and one clearing call, because the remaining lines are already correct. Nothing else changes: the other listeners and the keyboard-action path that calls `login` stay as they are. A test is hardly needed, but if one is added it should pin down that one tap on `loginButton` produces exactly one `viewModel.login` call with the current field values, and that after teardown the button has no listener.